The generated binding classes under app.ui.binding are hard to read and maintain. Their ViewDataBinding overrides, the binding-component type and the text-setting helper all have short, unclear names that do not match the AndroidX data binding API. The attach-file item binding also uses view and view-model field names that no longer line up with its base class. I want these bindings, starting with the attach-file item, to read in standard AndroidX terms and to stay consistent with their base classes. Behaviour must not change. Right now nobody can tell what each override does or check it against the library.

Today AttachFileItemBinding takes its component as an h.k.d. Its constructor calls ViewDataBinding.m with a count of 6 and sViewsWithIds, then ends by calling j(). It overrides j, n, t, d and h. Inside them it calls q() and b(14), and it sets the file name through h.k.j.a.a. From the bodies I can match these to the AndroidX roles. j sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll. t handles variable id 14 and is setVariable. d reads and clears the dirty flags before applying views, so it is executeBindings. h reports a non-zero mDirtyFlags, so it is hasPendingBindings. n always returns false and is onFieldChange.

The cause is only naming. Because every override has to match the signature in ViewDataBinding and in the base binding classes, the names cannot change in this one file alone. ListAdapterBinding and ToolbarBinding2 have the same five overrides and the same constructor shape, so I rename them all the same way. The constructors will take DataBindingComponent and call mapBindings. The bodies will call invalidateAll, requestRebind and notifyPropertyChanged. For the text I use TextViewBindingAdapter.setText. I considered keeping the short names and adding comments. That would leave the mismatch with the library API in place and would still leave readers guessing, so I am doing the renames.

This class also refers to superclass fields. The image view passed as bindings[3] is used as imgIcon, the text view as txtName, and the view model as attachFilesViewModel. The base AttachFileBinding probably declares these fields, with their new names removeIcon, fileNameText and mViewModel. I still need to check the base class and any code that reads those fields outside this class, because a rename left half done will not compile. The name removeIcon is a little odd for a view that receives setIconByMime. I keep it so it matches the base class and do not change the logic.

Some things must stay exactly as they are. The variable id stays 14 and the dirty mask checks stay at 3. setVariable still returns false for any other id. The mime tinting calls on cardView and mboundView2 are untouched. The view count of 6 passed to mapBindings is the same. When the view model is null, the name and type stay null, and setText receives null. The standard adapter should cope with that, but I want to confirm it behaves like the old helper did.

Other binding classes that still use the short names will also need the same treatment. I should also search for callers that invoke j(), t() or d() directly on these bindings, since those calls will break.

A test should inflate the item layout and set variable 14 to an AttachFilesView. It should then check that hasPendingBindings is true before executeBindings and false after it. It should also check that fileNameText shows the view model's name, that setVariable with an unrelated id returns false, and that a null view model leaves the text empty without crashing.